When a session-param on an abstract method cannot be resolved through the authenticator's matching getter, validation currently ignores it silently. The entry stays as read and no error appears, so misconfigurations go unnoticed until runtime. Validation should fail clearly with a "not found session-param" error naming the parameter. Copying access restrictions onto the resolved session param should also stop.

In AbstractMethodValidator, when a session param's type has to be inferred, the code builds a getter name from "get" plus the capitalized param name and looks it up on authenticator.getKlass(). The return type becomes the type, and newSessionParamImpl registers the param. The catch block is empty, and the comment says a failed lookup leaves the entry as read with no error. So a misspelled param or a missing getter passes validation unnoticed. I will throw a JHeatException from the catch, using the message "Not found session-param '" plus the name plus "'", and update the comment to say a not-found error is raised. A broad catch of Exception also wraps failures inside newSessionParamImpl, which is probably fine, since any failure there means the param cannot be resolved.

In newSessionParamImpl I am also dropping the line that copies sessionParam's access restrictions into the new Flow.SessionParamImpl. Whether restrictions are applied somewhere else still needs a look. Tests should check two things: a session param with no matching getter throws JHeatException with that message, and a valid one still resolves to the getter's return type.